In the Mongo client startup step, the empty list handed to mongoClientSupportSupplier has the generic name firstList. A reader cannot tell what it holds or why it is empty. The name should say that it carries BSON discriminators, so the startup code reads plainly.

Right now the step builds a MongoClientRecorder and an empty ArrayList called firstList. It also builds a one-element list of connection pool listeners holding the listener from proxykey52. It passes both lists and false to mongoClientSupportSupplier and stores the result under proxykey109. The comment only says the supplier gets no entries in its first list. That describes where the list sits, not what it means. I'm naming the variable bsonDiscriminators and rewording the comment to say the supplier receives no BSON discriminators. This matches connectionPoolListeners, which already names its contents. I'm treating the first parameter of mongoClientSupportSupplier as the discriminator list; that is worth confirming against the recorder before committing.

Behaviour stays exactly the same. The list is still empty. The call order, the arguments, the false flag and the proxykey109 value are untouched. The other startup classes getting similar renames, such as resourceClasses, can be handled on their own. No new test is needed. The existing startup tests for the Mongo client should still pass, and that shows the supplier still gets an empty first list and the single pool listener.